The slide sheet misbehaves in three ways. With a wrap-content peek height, the computed height is often wrong, so the sheet opens at the wrong size. While dragging, the sheet can jump as soon as the finger moves instead of following it, especially when the sheet is not at the top of the screen. The release animation after a quick swipe ignores the configured slide duration. All three should be fixed so the sheet sizes correctly, tracks the finger and animates consistently.

In the WRAP_CONTENT branch the content root is measured with LayoutParams.MATCH_PARENT and peekHeight passed directly as measure specs. Those are not MeasureSpecs: -1 decodes to a strange mode and size, and peekHeight carries no mode bits, so getMeasuredHeight is unreliable. I want the natural height of the content at full display width. That means an EXACTLY spec built from the display metrics' widthPixels, and an UNSPECIFIED height spec so the content reports its full wrapped height. The MeasureListener still handles the later real layout pass. In onTouchEvent's ACTION_MOVE path, touchDownRawY is set from interceptStartY, which is probably a raw screen coordinate recorded during interception. It is then subtracted from event.getY(), which is view-local. The mismatch offsets the translation by the view's screen position, so the sheet leaps on the first move.

Subtracting (getRawY() - getY()) converts that start point into local coordinates. This keeps the existing clamp at 0 and the startTranslateY arithmetic unchanged. I prefer this to rewriting everything in raw coordinates because the release path also compares event.getY() with touchDownRawY. Separately, the fling ValueAnimator hard-codes 200L even though a slideDuration field exists, so I use that field. Tests should check three things: the wrap-content height equals the content's natural height, a small drag moves the sheet by the same small amount with no jump, and the fling animator's duration matches slideDuration.